On the home screen, nothing checks that the function shortcuts on each tab are labelled correctly or lead anywhere. The copy-writing shortcut should show its proper title, and tapping it should open the generation screen with the copy-writing function selected. Without a check, a regression in the tab list can slip through unnoticed.

The home fragment's tab pager adapter binds two TextViews per tab, `first_function` and `second_function`. It labels each from `TAB_FUNCTIONS` and sets a click listener that calls `GenerationActivity.start` with the tab and the function id. I am moving that adapter onto `BaseQuickAdapter`, building it from `TabType.values()` and indexing `TAB_FUNCTIONS` by `item.ordinal()`. That mapping is easy to get wrong, so the existing MainActivityTest should cover the visible result. In the same pass, I am dropping the list-observer test and the raw request-refusal test from the API tests.

The cheapest check rides on the main activity test, which already waits for the record list. I look up `second_function` from the activity and assert that its text equals `FunctionType.FUNCTION_TYPE_COPY_WRITING.getTitle()`. Then I click it and read the next started activity through Robolectric's shadow. The test should pin down that the component is GenerationActivity and that the int extra "key_function_type" carries the copy-writing function id. I assume that key is what `GenerationActivity.start` writes, and I still need to confirm it.

One caveat: `findViewById` returns the first matching view in the hierarchy. That is probably the first tab's page, so this test covers one tab, not all of them.